Saving the logged-in user's details to the local database does not work. The user info table is never created when the database is made, and the user info DAO is typed for product rows, so callers cannot store or read a UserInfo without casting it themselves. I want user info rows to be created, kept and read back as UserInfo, with the nested user's fields such as the nickname intact. After a schema upgrade the table should be rebuilt the same way the product table is, starting empty, so user info keeps working on every install.

Right now `onCreate` creates only the `ProductEntity` table, and `onUpgrade` drops only that table before calling `onCreate` again. The `userInfoDao` field is declared as `Dao<ProductEntity, String>`. `getUserInfoDao` fills it by fetching `getDao(UserInfo.class)` and force-casting through `Dao<?, ?>` under `@SuppressWarnings("unchecked")`. So the DAO really talks to `UserInfo`'s table, but that table is never made, and the declared type lies about what it holds. Any create or query on it fails or hands back mistyped objects.

The fix is to declare the field and getter as `Dao<UserInfo, String>`, so `getDao(UserInfo.class)` can be assigned without the double cast or the warning suppression. I also need to create `UserInfo`'s table next to the product table in `onCreate`. In `onUpgrade` I drop it the same way, with errors ignored, so an older database that never had the table still upgrades cleanly. The comment on `DATABASE_VERSION` and the inline comments should say that both tables are dropped and rebuilt.

Some edge cases and follow-ups:
- Both creates share one try block, so a failure on the product table skips the user info table. It is only logged, as before.
- `DATABASE_VERSION` stays at 7, so installs that already ran `onCreate` at that version probably still lack the table until the next upgrade. That needs a look.
- Callers of `getUserInfoDao` that cast to or expect `ProductEntity` will stop compiling and need updating.

A test should create a `UserInfo` carrying a `LoginUserEntity` with a nickname, read it back through `queryForAll`, and check the nickname. It should then run `onUpgrade` and repeat the same steps, to pin down that the table exists both when the database is first made and after it is rebuilt.